When a protocol request is answered from its cache file, the same text is written straight back to that file, which is wasted disk work. The cache should be rewritten only when the answer actually comes from the network.

Today the cache-reading method builds the `cache` file only when `cacheLevel > 0`. It reads the file when it exists and `quickAck` is off, and otherwise calls `post()`. After `parse`, it writes `answer` to `cache` whenever `cache != null`, even when the text was just read from that file. The `answer == null` check is not a real fallback: it only catches the case where the file was not read, because `new String(...)` never returns null. So the real branch is simply cached versus posted. I capture that as a boolean `cached`, choose the source with it, and skip the write when it is true. This also probably stops a cache hit from touching the file's modification time, which matters if anything else judges cache age. That still needs a look.

Nothing changes on the other paths. With `quickAck` set, or with no file yet, the answer is posted and then stored. With `cacheLevel` at zero there is no cache file and no write. A test should cover three cases. An existing cache file with `quickAck` off should be parsed and left unwritten. `quickAck` on should post and overwrite the file. A missing file should post and create it.